The click listeners for the full-screen download view are hard to read. The Download field is called `info`, and onClick copies fields into throwaway locals. The doc comments also point to meaningless names like `status.h()` and `u`. Make this code read clearly without changing what it does.

Right now EnableButtonClickListener keeps the Download in a field named `info`. In onClick it copies that field into a local `status` and copies `this.activity` into a local `activity`. It then re-enables `activity.actionButton` and calls `MyApplication.getFetch().retry(status.getId())`. The Javadoc says it passes `status.h()` to `getFetch().u`, and no reader can connect that to the `retry` call. I'll rename the field and the constructor parameter to `download` and drop both locals, since the fields are final and the copies add nothing. I'll also rewrite the comment to name `download.getId()` and `retry`, and keep its note that DialogClickHandler does the same thing for action 0.

The order of calls stays the same: enable the button, then retry. The sibling listeners need the same treatment so the set reads consistently. That covers EnableAndQueueClickListener with resume, ShowErrorDialogListener passing `download` into DialogClickHandler, and the `fbIcon` local in DownloadInfoClickListener, which really holds a page URL. Since the fields are public, any outside reads of `.info` probably still need a look. A test should check that a click enables the button and calls retry with the download's id.